Entering text that is not a number in the custom frame rate dialog, such as a lone ".", makes the app crash when the set button is pressed. It should behave like other bad input: the dialog stays open and shows the invalid value warning, so the user can correct the entry. The tests for the fast compress screen should cover this case, and should also check that an oversized bit rate entry is rejected with a warning.

In FrameRateClickListener, any non-empty input goes straight into Double.parseDouble. That method accepts forms like "29.97" or "1e2", but it throws NumberFormatException on text such as ".", and nothing catches it, so the click crashes the app. Limiting the field's input type would not help, because a lone "." still gets through a decimal keyboard. I'll wrap the parse in a try/catch. On failure, I'll fetch frameRateInputLayout through dialog.getCachedView, set invalid_value_warning_msg as its error, and return before the listener is told anything, so the dialog stays open. Zero and negative values are still passed on unchanged, and the comment should say so.

In FastCompressTest, before the existing step that types "20" into the frame rate dialog, I'll type "." and press setFrameRateButton. Then I'll assert that the TextInputLayout's getError is not null. That needs the TextInputLayout import. Because the test then goes on and sets 20 in the same dialog, it also shows that the dialog did not close. I'll add the same kind of check for the bit rate dialog with "99999999999", which is probably too big for the parser. Here the assertion reads the error from the bitRateField EditText itself, since I expect that handler to put the error on the field rather than on a layout. That still needs a look in the bit rate handler before I rely on it.